The reporting detail screens now share one bottom sheet host and one set of state-update conventions, but the defect rate detail screen still follows the old ones and no longer fits. It should match them so that picking a period in the sheet still selects the item, the pull-to-refresh indicator still shows, and sort changes still reach the filter state.

Right now DefaultDefectRateDetailComponent builds its DefaultBottomSheetHostComponent with reportingScreen and onItemSelected. Its pull-to-refresh writes a refreshing field, and the filter updates call copy with the filter state as the receiver. The sibling components I am touching at the same time move to screen and onPeriodSelected for the host and to pullRefreshing for the refresh flag. Their updateFilters lambdas now take the filter state as a parameter, so every place needs it.copy. This screen has to follow or it will not line up with the shared types. I could add local adapters or keep the old names through overloads, but that would just leave a second convention in place, so I rename at each call site. The period callback still only calls selectItem with the item's title.

Inside updateState { it.updateFilters { it.copy(...) } } the inner it shadows the outer one and means the filter state. That is correct, but I should check it reads clearly. A test should pin down four things. Picking a period in the sheet selects by title. A pull-to-refresh sets pullRefreshing and then clears it. SetFilters with a null sort clears the ordering. A sort click stores the next sort and reloads only the table.